Lazily injected dependencies are typed with a project-local `LazyProvider` type, so they do not match the `dagger.Lazy` handles the dependency graph supplies. Across the codebase, fields, constructor parameters and casts should use Dagger's standard `Lazy` type, so that the injected values line up with what the code expects.

In `ConsumerDispatcher`, kind 14 casts the target to `CacheStore` and its input to `ProtoBuilder`. It casts `cacheStore.contextSupplier` to `LazyProvider`, calls `get()`, casts that result to `ContextStore`, and sets the built `SystemHealthContext` on it. The other classes in this change (`SurveyTriggerAdapter`, `RetryHandlerFactory`, `SwitchingFunction`, `DispatchRunnable13` and more) are moving their fields and parameters to `dagger.Lazy`. If `contextSupplier` is now a `dagger.Lazy`, this cast to `LazyProvider` would probably fail at runtime with a ClassCastException. I could keep both types side by side or add an adapter, but replacing the type in one sweep is simpler and gives the single semantics Dagger already defines.

Here I only import `dagger.Lazy` and change the cast. The call stays `get()`, since `Lazy` has the same method. I still need to check that `CacheStore.contextSupplier` itself is declared or populated as `Lazy`, and that no remaining code still constructs `LazyProvider`. A test should run kind 14 with a `Lazy` that yields a `ContextStore` and assert that `setContext` receives the built context.